The election-entry detail screen still relies on three old helpers: DialogHelper for the share dialog, ToastUtil2 for showing a load error, and the stream.ListStream wrapper for collecting picture URLs. The other detail and authentication screens are moving to the project's current utilities and to RxJava for simple list mapping. This screen should do the same. Sharing an entry, showing an error message when reloading fails, and listing an entry's pictures should all behave exactly as before. Once every screen has switched, the old helpers can be retired instead of being kept alive for one activity.

Today AdvanceUserDetailActivity does three things with legacy helpers. In populateViews it clears pictureUrls and, when getElectUserImgDTOList() is non-null, maps each ElectUserImgDTOListDTO to getUserImgUrl through ListStream and adds each URL, then calls notifyDataSetChanged on the adapter. onShareClicked calls DialogHelper.shareContent with the title, the organization name, a characterDeeds link built from getElectUserId(), and a fixed image URL. The load callback shows the message through ToastUtil2.showShortToast when the load fails. Sibling activities such as AdvancedDeedsDetailActivity and AdvancedApplyDetailActivity are switching to app.util.ToastUtils and Observable.fromIterable. CityPickerUtils already serves as the share helper in AdvancedDeedsDetailActivity's imports, so I route sharing through CityPickerUtils.shareContent with the same arguments.

For the picture list, Observable.fromIterable(...).map(...).forEach(pictureUrls::add) is a cold, synchronous source with no scheduler. It emits on the calling thread and finishes before notifyDataSetChanged runs, so the order and the null guard stay as they are. One edge case needs a look: fromIterable rejects null items, and a null getUserImgUrl from map would become an error. I want to check how the old ListStream handled nulls, because an entry with a missing URL could now push an error to an unhandled-error path instead of adding null. I could write a plain for loop here, but matching the sibling screens keeps the code consistent, and that is the point of this work.

The imports have to change together: the two util imports and the stream import each get their replacement. I need to confirm that CityPickerUtils.shareContent has the same signature as the old DialogHelper method. A test should check that pictureUrls holds the URLs in list order after a load, that a null image list leaves it empty, and that a failed load shows the message as a toast.